The update dispatcher handles its queued list-update operations through a type named `p2`. That name says nothing about what the type holds. Readers of the dispatcher have to work out that `p2` carries a command code and two integer fields, whether they are checking how postponed and pending operations are replayed, split during the first pass, obtained from the pool or recycled. The type should have a name that says it is an update operation, and every place in the dispatcher that declares, casts or creates one should use that name. Behaviour must not change.

Right now every method in UpdateDispatcher that touches a queued operation spells the type `p2`. The postponed-list scans cast `entries` elements to `p2` and read `a`, `b` and `c`. So do the pending loop over `items` and the listener dispatch through `ListCallback.onDispatch`. `dispatchFirstPassUpdates` and `dispatchFirstPassUpdate` take a `p2`. `obtainUpdateOp` either pulls a `p2` from the `DatabaseErrorHandler` pool or news one up. `addUpdateOp` and `recycleUpdateOps` take or cast `p2` too. The logic is fine. The problem is only that the name gives a reader nothing: the method names already say "update op", yet the type they return is an opaque two-character identifier.

I'll name the type UpdateOp, to match the method names already here (`obtainUpdateOp`, `addUpdateOp`, `recycleUpdateOps`) and the local variables that are already called `updateOp`, `splitOp` and `lastOp`. I could leave `p2` and add comments, or rename its fields `a`, `b`, `c` at the same time. Comments don't fix the casts or signatures, and every use would still say `p2`. Renaming the fields would touch every comparison such as `type == 8` and `updatedPosition == position + 1` in one sweep, which raises the risk of a slip in logic that is hard to review. So I'm keeping `a`, `b` and `c` as they are and changing only the type name. That keeps this a purely mechanical rename.

Inside this file the rename reaches local declarations, cast targets, three method parameters, the `obtainUpdateOp` return type and the `new` expression. The `updateOp.getClass()` call in `recycleUpdateOps` stays as it is. The pool's `acquire` and `release` work on whatever object they're given, so the pool probably needs no change. The raw `ArrayList` casts on `entries` and `items` also stay. Giving them generics would be a separate cleanup, and since the lists are stored through fields typed more loosely, it might not compile cleanly.

Beyond this file, the class itself has to be renamed, and its file renamed to match. `ListCallback.onDispatch` and whatever else takes the op type need their signatures updated. Every caller that builds ops and passes them to `addUpdateOp` or reads `obtainUpdateOp`'s result has to change as well. I still need to search the project for other references to `p2`, including reflection, serialization or keep rules that might refer to the class by name. A name-based lookup would fail at runtime, not at compile time.

On edge cases: the cast in `acquire` still has to hold, because the pool only ever receives ops through `release` in this class. If something outside ever puts a different type into that pool, the cast would fail the same way it does today. The type codes checked here (1, 2, 4, 8) and the unknown-type throw in `addUpdateOp` behave exactly as before. None of them depend on the type's name.

For tests, I want the existing dispatcher tests to pass without edits apart from imports and type names. Those should cover moves checked against their target position, adds checked across their range, first-pass splitting of removes and changes into contiguous runs, and dropping of ops whose count is zero or below, or whose move target equals its origin or is negative. A compile check across the whole project will catch any reference to `p2` I missed.